In the cinema settings screen, the LiveData observers for the cinema list and for the cinema update result are bound to the fragment's own lifecycle. When the view is torn down and recreated, they can stack up or deliver results to views that no longer exist. They should follow the view's lifecycle instead.

In observe(), CinemaSettingsFragmentUI subscribes to viewModel.getCinemasResult and viewModel.updateCinemasResult using ankoContext.owner, which is the fragment itself. A fragment outlives its view. When it goes to the back stack and returns, the UI is probably rebuilt and observe() runs again. The older observers stay registered until the fragment is destroyed. The getCinemasResult handler would then keep touching views from the previous hierarchy and leak them, and each return would add another duplicate observer.

The fix is to pass ankoContext.owner.viewLifecycleOwner to both observe calls, so each subscription is removed when the view is destroyed. The handler bodies stay the same, including the Result.Ok branch and the empty updateCinemasResult lambda. I still need to confirm that observe() runs after the view exists, because viewLifecycleOwner throws if it is read before onCreateView is called or after onDestroyView. A test should navigate away from the screen and back, then emit a new result, and check that it is handled exactly once.